When speech input is tried while offline, the editor shows "Turn on the internet" and stops recording, but the follow-up work it queues on its UI handler outlives the editor. After the note editor is closed, that work can still run against a destroyed activity. Closing the editor should end this pending check so nothing is left queued behind it.

In the offline speech path the editor toasts "Turn on the internet" and leaves recording off, but it also leaves something queued on `uiHandler`. Probably a delayed check or retry is posted and never cancelled, so after pause, stop and destroy it can still fire into a dead activity and hold a reference to it. I still need to find exactly what is posted there and from where. The fix I intend is to clear `uiHandler`'s pending messages and callbacks when the editor is torn down, probably in `onDestroy`. I prefer this to tracking each posted runnable one by one, because a later addition to the handler is then covered too.

The test should pin down both ends. The existing speech test already builds the editor and goes offline. I'll keep its `ActivityController` instead of only the activity, so the test can run the rest of the lifecycle. After the toast it asserts that `uiHandler` has work pending, which proves the check actually starts. After `pause().stop().destroy()` it asserts that nothing is left. `Handler.hasMessagesOrCallbacks` isn't public API, so the test calls it through `ReflectionHelpers`. This depends on `uiHandler` being reachable from the test, and I need to confirm that it is.